The UGen test tools page can't be used. Its preview areas are created but never placed on screen. There is no control to render the chosen template on demand. The page also no longer builds: the background executor has moved to a threading package, and the shared debug-setting page now names its attached flag and its item comparison differently. I want the page to build again and to show, under the shared pickers, a "渲染" button followed by the top and bottom previews. Clicking the button should render the selected template into both previews, so the page can be opened in an activity and tested end to end.

Right now the UGenTestToolsPage constructor calls super and creates topContainer and bottomContainer with ViewStyles.createCardLayout, and that is all it does. Neither card is ever added to the layout, so even a successful loadSelectedTemplate has nowhere visible to put its two previews. The only trigger for rendering is the periodic tick, which runs only when the page is visible, attached and has a selectedItem. Separately, the file still imports BackgroundExecutor from the executor package and uses isAttached and isSameSetting. The executor has moved to com.lorradex.threading, and the base page probably now calls those members attached and isSameItem. I still need to confirm those two names against BaseDebugSettingPage.

I'll build the controls in the constructor, the same way AdMockPage now builds its buttons and ad container. That means a Button labelled "渲染" whose click calls loadSelectedTemplate, and then the button, top card and bottom card added in that order. The base constructor has already added the group spinner, detail spinner and status text, so these land below them. After that I call refreshButtons() so the button's state matches the current selection. The button has to be created before that call, because refreshButtons probably touches it. Pointing the click at loadSelectedTemplate means it reuses the existing guards: nothing happens while the page is detached or nothing is selected, and an empty detail list returns before the modulo. The imports and the two renamed references just follow the base class and the executor's new package.

A Robolectric test should open the page in an activity against a local server that serves the "循环验证" group. It should wait until selectedItem is set, then click the button and check that both cards receive a rendered NativeExpressView. It should also check that clicking with no selection leaves both cards empty.